When the application-list response can't be parsed, or parses to nothing, the screen silently keeps whatever list it showed before. The user can't tell that anything went wrong. Parse or server errors should show the same "服务器异常" (server error) toast the other request callbacks use, so users know the refresh failed and the list may be stale.

In AppApplicationListCallback the success path deserializes the response with JsonUtil.fromJsonType into activity.applyList. It then calls isEmpty() on that list. If the list comes back null, that call throws, and so does malformed JSON. Both land in an empty catch block, so the old adapter stays and nothing tells the user. The comment already says the previous adapter stays; it just needs to also mention the toast.

I'm keeping it simple: one MessageUtils.showToast(activity.appContext, "服务器异常") in the existing catch, plus the import. A dedicated null check with its own message would split the behaviour from the sibling callbacks, which get the same catch-block toast. Keeping the previous adapter on error is still right, so I won't clear the list. A test should feed a null-producing body and a malformed body and expect the toast with the adapter unchanged. A valid non-empty list should still set a new adapter and show no error toast.